The content parameter on `Tile` is exposed as a public field called `device`, even though it holds a `DeviceParameter` and not a device. The misleading name is especially confusing in subclasses. In `ParameterTile`, code like `device.device.getParameter(device.address + 3)` is hard to read, because the parameter itself has a `device` field. Please rename the tile's content parameter so that its name says what it is. Behaviour must stay exactly the same, and every tile subclass that reads the field should follow the new name.

`Tile` declares two public final `DeviceParameter` handles: `device`, which the comment calls the content parameter, and `secondaryDevice`, the state, mode or background handle. The constructor assigns `contentParameter` into `device`. The base class then reads it in several places. `refresh()` uses it to work out the linked flag. The activation path uses it to add the tile as a listener and call `onActivate()` only when the parameter is editable. `isWaiting()` uses its `canPoll()`, and `equals`/`hashCode` compare it and hash its `address`. None of this is wrong; the problem is the name. A `DeviceParameter` already has its own `device` member, so subclass code ends up with chains like `device.device`, which read as nonsense.

The fix is a pure rename of the field to `parameter`, matching the constructor argument and the comment. I considered renaming `secondaryDevice` as well for symmetry. I'm leaving it alone for now to keep the change focused on the field that actually causes the confusing chains. I also considered adding an accessor, but the field is public final and read directly everywhere, so a rename keeps the call sites as simple as they are now.

Because the field is public, every reader has to move with it. `ModeScreen.refresh()`, `GroupTile.refresh()` and `populate`, and `ParameterTile`'s refresh styling, `formatValue`, `getStep`, `getEnumKeys` and `getRelatedParameter` all change. After the rename, `getRelatedParameter` reads `parameter.device.getParameter(parameter.address + 3)`, which is the clarity I'm after. Comments in those files that mention "device" in the sense of this field need updating too. That covers the `GroupTile` notes about the null check and the `ParameterTile` note on the related parameter's cache. Other subclasses probably touch the field as well, so I'll search the whole project for `.device` reads on tiles. I need to take care not to rename the genuine `DeviceParameter.device` member.

Nothing here changes logic. The null checks, the conditions for editable, configurable and canPoll, and the hash constants all stay exactly as they are. A test should pin that down. Tiles built with the same arguments should still be equal and share a hash code. A tile with a null content parameter should still report linked from the secondary alone and should not be waiting. For the special groups 240, 242, 665 and 666 with flags 0, `getRelatedParameter` should still resolve to the neighbouring address.